GetOrderDetailRequest is still imported from the old order model package, but the class now lives in the course detail entity package. Code that imports it from the old place no longer resolves. Every consumer, including this adapter-using order screen, needs to use the class from its new home so the project builds again.

This file imports GetOrderDetailRequest from com.elbevio.jazhanghui.activity.mvp.order.model, alongside CreateOrderResult, OrderBaseBean and other order beans that stay there. The class now belongs in com.garrora.xes.business.course.mvvm.detail.entity, probably so the course detail feature can share it. Once it moves, the old import breaks compilation here and in every other class that refers to it: the API and presenter classes, the order screens and the course package code. I only change the import line. Its usages keep their simple name, so the method bodies stay as they are, and the other order.model imports stay untouched.

I could leave a thin subclass or alias in the old package to avoid touching consumers. That would keep two types around and risk type mismatches wherever a method expects the new one, so updating every import is cleaner. I still need to check that the moved class keeps the same fields and constructors these callers use. A compile of all modules that reference it is the real test. A request built here should also still serialize into the same order-detail parameters as before.